Base's range calendar (DateIntervalPickerView) needs to pick day ranges the way the components library's calendar dialog already does. The first tap starts a range and the second ends it, in either order, with the earlier day as the start. A range longer than the configured maximum number of days is refused: the day-limit listener is told and no end is kept. Nothing checks this today. I want tests that cover base's calendar alongside the components one, so the two widgets stay consistent and regressions in base's picker get caught.

The widgets test already drives the components library's calendar. It builds the dialog, measures and draws the MonthDateView at adapter position 12, and taps days through a helper. The helper takes that class's MonthDateView, reads its targetDate to find which weekday the 1st falls on, and converts a day number into a point on a 7-column, 100 px grid with Sunday first. Base has its own MonthDateView in a different package. The helper's type ties it to the components one, so it cannot tap base's month view as it stands.

I will keep one helper rather than copy it. Its parameter becomes a plain View plus the month's target Date, and each caller passes month.targetDate. The grid arithmetic is identical for both views, so a second overload would only duplicate the cell and coordinate maths. The existing components test changes only in how it calls the helper. Its taps, expected range and toast text stay as they are.

For base, the new test creates a DateIntervalPickerView in a Robolectric activity. It sets the current date, a maximum interval of 3, and a picked listener that records each start and end. The day-limit listener collects whatever it is handed. The test then lays the picker out at 700 by 3000 and draws the month at row 12, mirroring the components test. Row 12 is probably the current month, given how the list is built, but I should confirm that.

Two things have to hold for that layout to mean anything. First, base's MonthDateView currently calls setMeasuredDimension with the raw widthMeasureSpec as the width. That value still carries the mode bits, so the measured width is not 700 and the 100 px columns the helper assumes would not line up. Passing getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec) gives the real width. Second, the month rows need the adapter logic that turns taps into a range. That logic orders the two days, counts them inclusively, rejects a range over the day or month limit and tells the day-limit listener, and reports a finished range. A per-month record holds the range's start and end days for each row. The layout class that hosts the RecyclerView imports androidx classes, while the rest of base's calendar probably uses the support library, so its imports need to match.

The edge cases are the same ones the components test covers. Tapping 12 and then 10 must give one range starting on the 10th, and the month's data must report 12 as its end day. That shows the reverse order is handled both in the start time and in the per-month marking. Then a fresh tap on the 1st starts a new range, because the previous range is complete. Tapping the 5th makes an inclusive count of 5, which is over 3. The test expects the listener to have received exactly [3] and getEndTime to be null. The 1st and the 5th should sit in the same month row, so only the day limit matters there, not the month limit.

Finally, I need to check the test's imports. Arrays, View and Date may not be imported yet. Base's classes share simple names with the components ones, so I will refer to them by fully qualified name, including base's R for the mdv_month_days id. The class comment should also say that the test now covers base's range calendar.